When a return registration is submitted, return detail rows are collected per invoice using only the invoice number. Two invoices that share a number but have different invoice codes overwrite each other, so one return detail is silently lost. Each distinct invoice must keep its own detail row.

Inside the loop over the paid invoices, the code builds a `tmpRegReturnDetail` and fills in the invoice code, invoice number and red notification number. It puts that detail into `registerReturnDetailPOMap` keyed by `getInvoiceNo()` and then inserts a red notification through `billNotificationInfoMapper` for every entry. An invoice is identified by its code plus its number, not by the number alone. When two different invoices share a number under different codes, the later `put` replaces the earlier one. Both notifications still get inserted, but only one detail row survives.

I'll build the key from the invoice code and the invoice number, joined by an underscore, and update the comment to match. Changing the map's type is heavier, and the key is probably used only for de-duplication, but I still need to check how the map is read afterwards. A test should submit two invoices with the same number and different codes and expect two detail rows. It should also submit one code/number pair twice and expect a single detail row. One edge case: a null code would turn into the string "null" in the key.